Code that creates new records (notes, note records, plans, plan executions, answer and wrong-answer records, collected words) gets its UUID from `AppUtils.generateUuid()`. All callers should use the project's single UUID helper in `AppUtils`, so ID generation has one entry point and every call site stays in step.

In this presenter, `AppUtils.generateUuid()` is called in two places. One gives a fresh ID to a new `NoteRecord.NotesBean`, which is stored only when the word has no note yet; an existing note keeps its own ID. The other gives an ID to a brand-new `NoteRecord` when the user has none. I will switch both calls to `AppUtils.getUUID()` and keep the surrounding logic exactly as it is. The same swap has to happen everywhere else the old helper is used: `Properties`, `StudyPlanPresenter`, both plan settings activities, `PlanRecordPresenter`, `PlanSQLiteQuery`, `WordPlanPresenter` and `GameMain`. Changing only some of them would leave two ways to make IDs.

Before relying on `getUUID()`, I still need to check its output format. IDs are saved and later matched, so the format should probably be the same as the old helper's. A test should check that new notes and new records get non-empty, distinct IDs. It should also check that updating an existing note keeps its original ID.